The callback that runs once the ad step ends (failed, timed out, dismissed, or ads are off) has a meaningless name and method, and sits in a datastore library package. Readers misread it. It should have a clear name in the app's ad code, and behaviour must not change.

Today SplashFragment builds an anonymous subclass of f_2 and overrides I(). That body checks isAdded() and then updates the binding. When PurchaseManager reports a purchase, it calls I() at once and returns. The type lives in androidx.datastore.preferences.protobuf even though it is purely app ad logic. So anyone tracing the flow through AdManager.showAd, AdLoadListener or TimeoutRunnable has to guess what I() means. I plan to move it into the ads package, next to AdManager, and give the class and the method descriptive names. I keep it an abstract class rather than turning it into an interface, so PreviewOpener's "extends" and the anonymous subclasses stay the same shape. Adding a wrapper or alias would leave the confusing type in place.

Every user has to follow: TimeoutRunnable's cast, PreviewOpener, SplashClickListener, AdLoadListener's field, constructor and call, and AdManager.showAd with its immediate, dismissed and failed-to-show paths. Any shrinker keep rules or reflective references to the old name probably need a look. A test should confirm that behaviour is the same: the purchased path runs the callback once, right away. The timeout path fires only while isLoading is set. A load result calls the callback only if it was still awaited.